Toast calls across the app pass a bare 1 or 0 as the duration, so a reader has to know, or find from a comment, that 1 means long and 0 means short. These calls should state the intended duration by name, with no change in behaviour.

In ActionRunnable, cases 4 and 10 and the default branch call Toast.makeText with a literal 1. The photo-failed, secret-not-sent and identity-locked messages are meant to stay up for the long duration, but the intent is only readable if you know the constant's value. The same pattern appears elsewhere: MusicActivity, MessageUtils, DispatchTask, UiTask and others. RestorePhraseTask also uses 0 for its success message. Some files carry comments such as "Toast length 1 is Toast.LENGTH_LONG" just to explain the number.

I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The named constants hold those same values, so how long each toast shows does not change. I prefer the framework constants over a local alias, since any Android reader already knows them. Once the code names the duration, comments that only restate the number become redundant. I'll drop those, or reword them as in VoiceToastRunnable's "(1)". Other files still need a sweep for leftover literals. A test would only confirm the durations stay the same.